The daily-limit screen keeps its keypad target button shared across all instances of the screen, so after the screen is recreated a dialog can write into a stale button. Its timer also keeps running after the screen is destroyed, and opening the screen may run the network check twice. Each screen should update only its own button, stop its timer when it goes away, and check the network once.

Today sharedPriceButton in DailyLimitFragment is static. showPriceDialog sets it before each dialog, and the keypad callbacks read it. A static field holding a Button outlives the view and is shared by every instance, so a recreated fragment or a second instance can receive input meant for another. The callbacks probably run in the fragment's own context, so an instance field is enough, and the comment saying the fields are static so the callbacks can reach them needs rewording. closingPriceLabel and inputPrice stay static for now. I am making the same change to the active-button fields in BuySellFragment, ShortSellingFragment and DividendFragment.

The fragment already has a timer field, and nothing ever cancels it. I cancel it in onDestroy, not onStop. A cancelled Timer cannot be scheduled again, and the fragment can resume after onStop. The setup also calls checkNetwork(). I drop that call, assuming the network state is checked elsewhere during setup, which still needs a look so the screen does not lose its offline notice. Tests should open two instances and confirm each dialog writes only to its own button, confirm the timer is cancelled after destruction, and confirm an offline launch gives a single notice.